The composable wrapper lambdas still call the changed-flags helper `L` through the `f1.t_2` qualifier, but that helper is now reached under a different package. These call sites should point at the helper's current home so the UI layer builds and recomposes as before.

`ContentDispatchLambda.invoke` switches on `kind`. Case 0 calls `ComposeBlocks.PlayAudioButton` with `t_2.L(0x1)`. The default branch calls `ArticleComposablesKt.ReactionFeedback` with `t_2.L(0x31)`. Both are qualified by the `f1` package. The same fully qualified call appears in many sibling wrappers, such as `SizedLayoutLambda`, `ModeSwitchLambda`, `ListContentLambda` and `ButtonContent`. Since the helper lives under `app.ui3` now, every one of them has to be repointed.

I keep the fully qualified style rather than adding imports, because these files consistently spell out the package inline. I also prefer fixing callers over leaving a forwarding copy in `f1`. Two helpers with the same name would make it unclear which one is live.

At the call sites, only the qualifier changes. The literal arguments 0x31 and 0x1 must stay exactly as they are. The callers that compute `flags | 1` or `rowCount | 0x1` must keep that computation too.

Related type moves come along with this. For example, `ActionWrapper` switches its `painter` from `n1.d_2` to `ComposableLambda`.

A build of the module should pin this down. A UI test that each branch still renders with its original flag value would also help.